The Nielsen DCR repository no longer lines up with the shared network helpers it relies on for tracking calls and retry-on-reconnect, so the module cannot be used from the SDK's plugin installer. Measurement pings should still be sent and retried when connectivity returns.

Today NielsenRepositoryImpl imports trackCall from the common package and builds responseStream by calling retryWhenNetworkAvailable as an extension on networkConnectionStateProvider.connectionState, with a named retryPolicy of BackoffRetryPolicy(). The common network code probably now offers enqueueRetriable and a plain function form of retryWhenNetworkAvailable that takes the state subject and the policy, so these call sites need updating. I import enqueueRetriable under the alias trackCall so the existing call sites stay as they are instead of renaming each one.

For the stream, I pass networkConnectionStateProvider.networkStateSubject and BackoffRetryPolicy() to retryWhenNetworkAvailable. I give ResponseBody as an explicit type argument, since nothing at the declaration pins the element type. I still need to check that NetworkStateSource exposes that subject.

Alongside this, a factory object lets the plugin installer build the module. A Robolectric test with a local HTTP server and a TestScheduler clock should confirm that pings actually arrive, and that a failed ping is retried after the network state flips back to connected.